The change-record event plugins give their local variables vague or misspelled names. The parsed business keys are held in `longList`, which says nothing about what the ids are. The entry collection is called `parmaEntry`. Elsewhere there are names such as `bAssigneeStarteDateMap` and `optionFilter`, where the filter is actually for "opinion". These names make the plugins harder to read and review. The names should say what the values are, across this plugin and its sibling plugins, and the behaviour must stay exactly as it is.

In RegAskUpdatePlugin the business keys from `entityEvent` are converted to `Long` and collected into `longList`. That list feeds a `QFilter("id", "in", ...)` passed to `ChgRecordRepository.load`, so the values are change-record ids. For each loaded record the `entryentity` collection is stored in `parmaEntry`. It is then streamed twice: once for ADD_NEW rows on `hrpi_assignment` and once for ADD_NEW rows on `hrpi_trialperiod`. The name `longList` only states the element type, and `parmaEntry` is a typo for "param". Neither helps someone reading the filtering logic.

I'm renaming `longList` to `chgRecordIds` and `parmaEntry` to `paramEntry`. Both are method-local, so every reference is inside this method: the QFilter argument and the two stream filters. Nothing outside the method can depend on them. I'm not touching the filter conditions, the `chgentity.number` and `chgmode` checks, or the `ArrayList` sizing. The same `longList` pattern appears in RegProcessUpdatePlugin, RegAskQuitRetractEventServicePlugin, PartTimeRecordRollbackPlugin, RegChgRecordRollbackPlugin and TransferRecordRollbackPlugin, so I'm using `chgRecordIds` everywhere for consistency. While in those files I'm also fixing the other unclear names: `bAssigneeStarteDateMap` and `aAssigneeStarteDateMap` become `beforeTrialStartDateMap` and `afterTrialStartDateMap`, and `optionFilter` becomes `opinionFilter`. In RegChgRecordRollbackPlugin, the literal "A" is probably what `RegBillStatusEnum.TEMPSTORAGE.getCode()` returns. I need to confirm that before swapping it in, because if the code differs, that swap would change which bills get processed.

There are no edge cases in the renames themselves, because the lambdas do not capture the renamed collection; it is only the receiver of the stream calls. A compile and the existing tests should be enough to check them. If there is a test, it should pin down that a record with both an ADD_NEW assignment row and an ADD_NEW trial period row still adds its employee. It should also check that a record with only one of those rows is still skipped.